The family member details screen no longer builds. The FamilyMember model and the details view model now expose the relationship label, the accepted and pending checks, and the relations and modules data as function calls, not properties, and this screen still reads them the old way. The screen should compile again against those declarations and behave exactly as before: the same relation text and icon, the same profile chosen by invite state, the same pending badge, the same remove and edit controls, and the same rule for when relation and module editing are locked.

In the details binding, the activity reads `familyMember.relationshipForNullCase` for `tvRelation`. It checks `familyMember.isFamilyMemberAccepted` to pick between `parentPerson` and `invitedPerson`, to show `btnRemoveFamilyMember`, and, together with `isInvited == false`, to disable `btnRelationStatus` and hide `btnEditModule`. It reads `isFamilyMemberPending` to show `pendingStatus`. Its two click listeners observe `viewModel.familyMemberRelations` and `viewModel.familyMemberModules`. All of these are property-style reads. The declarations they point at are now ordinary functions, so these reads no longer resolve.

I could add property wrappers back onto FamilyMember and the view model so this file stays as it is. But the other call sites are already moving to the function form; for example, the family member list fragment now calls `isFamilyMemberPending()`. Wrappers would give each value two names that could drift apart. So I am changing the call sites: `getRelationshipForNullCase()`, `isFamilyMemberAccepted()`, `isFamilyMemberPending()`, `getFamilyMemberRelations()` and `getFamilyMemberModules()`. `isInvited` and `relationship` stay as property reads, and the `when` on `relationship` does not change.

The conditions themselves must not change. The lock still needs `isInvited == false` exactly, so a null `isInvited` keeps editing open, which is what the comment says. The observers inside the click listeners keep the same owner and callbacks, so their behaviour is the same as before. Changing how often they subscribe is not part of this task. I still need to check that the new functions return the same types as the old properties, in particular that the relationship label can still be null and that the relations and modules calls return LiveData of the same Resource type, so that the casts to `ArrayList<FamilySharingRelation>` and `ArrayList<FamilySharingModule>` still hold.

A test should pin down the visible states. A pending member shows `pendingStatus` and no remove button. An accepted member shows the remove button and the `parentPerson` avatar. An accepted member with `isInvited == false` has `btnRelationStatus` disabled and `btnEditModule` gone. An accepted member with a null `isInvited` keeps both controls available. The relation text should match what the model's label function returns.